The toast and hidden-link helpers live in a class with an unclear package and single-letter method names. The player presenter and the base activity call them by those names, which makes both call sites hard to read. Give the helper and its methods descriptive names and a sensible package, with no change in behaviour.

Today PlayerPresenter handles a link without a scheme by calling b.a.a.b.b_2.e on it, reversing the result, and calling e again before passing it to view.playUrl. In this build e always throws UnsupportedOperationException, and the surrounding catch (Exception e) receives it. BaseActivity.showToast sends its message through b_2.a. Nothing in those names says what they do. I will move the class into app.common as AppUtils and rename a to showToast and e to decodeLink. The code also suggests a different approach, which is to inline the Toast call in BaseActivity and the decoding in the presenter. I prefer a named shared utility, because both callers keep going through one place.

The signatures and bodies stay the same, so the decode–reverse–decode order and the throw-then-catch path for scheme-less links do not change. Every reference to b.a.a.b.b_2 has to move to the new import. That means PlayerPresenter and BaseActivity, plus any other callers found by searching the project. A test should check that a scheme-less link still ends up in the presenter's exception path and that showToast still shows a short toast.